The packed-constraints helpers go by opaque names: A00 through A04 for the accessors and the packer, plus an A00 field on the box. Readers of the measure lambda, HostedView and the tests have to guess which value is min width, max width, min height or max height. Callers and tests should instead read plainly as getting min and max width and height and packing four bounds. Nothing about measuring or clamping should change.

Today the constraint accessors carry letter-and-number names. In the test, the child Measurable builds its Placeable from Constraints.A03(c) and Constraints.A02(c). Going by HostedView, which assigns A03 to minWidth and A02 to minHeight, that is the minimum width and height. The test's expected values come from Constraints.A04(minW, maxW, minH, maxH). The measure lambda in ScreenLambda reads the raw long through the box's A00 field. Its comment even says "the A03 bound" and "the A01 bound", which hides the fact that it clamps the requested width between min and max width.

I'm renaming these to describe what they return: getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, pack, and a value field on the box. Only names change, so the packing layout and the clamping stay the same. The other option would be explanatory comments at each call site, but those drift out of date, and the names are used in several places. The same pass covers other unclear names in the same files: AnE on the config context becomes isEnabled, and the drag node fields become canDrag, channel, isListeningForEvents and getCoroutineScope. The ScreenLambda comment is reworded to say min and max width.

Every caller has to follow: SizeRange.create, HostedView.measureInto, ScreenLambda, ComposeLambda, and probably others I still need to grep for. The test should keep its current assertions with the new names. A request of 300 width and 50 height against bounds 100–250 by 80–400 gives 250 by 80. A request of 180 by 120 passes through unchanged. placing marks the child as placed. A min width above the max width still throws IllegalArgumentException.